The two methods in TransactionServiceImpl, checkTransactionStatus and createTransaction, hand their typed continuation straight to SafeApiCall.call, and this probably does not compile against that method's signature. Both should build cleanly again, with no change to how transaction calls behave at runtime.

Right now each method makes a call object, TransactionStatusCall or CreateTransactionCall, from the service holder, the auth token, the device id and the request. It then passes that object to SafeApiCall.call together with a Continuation<? super Result<...>>. The wildcard generic is the likely trouble. SafeApiCall.call probably declares a continuation type that a Continuation<? super Result<TransactionStatusResponse>> cannot be inferred to, so the Java compiler rejects the call. Nothing looks wrong in the logic itself. Only the types fail to line up.

The smallest fix is to cast the continuation to the raw Continuation type at the call site. That drops the generic check, matches it to whatever SafeApiCall.call expects, and leaves behaviour alone. The other route is to change SafeApiCall.call's signature or the call classes, but that would spread into files I would still need to look at. I would rather not change shared code for two call sites. The raw cast only causes an unchecked warning, and the value returned from the suspend call still flows through unchanged. A test should show that both methods still return the call's result or the suspension marker, exactly as before.